The default login callback no longer fits the rest of the SDK. It still obtains its collaborators through the old manager provider and calls the old display, login and UI manager types. Meanwhile the login entry points, the auth callback and the view manager have moved to a single SDK manager accessor and a set of service interfaces, and report helpers have been renamed. The callback should build and run against that same surface. Every login success and failure must keep behaving as it does now: the same UI steps, the same session and account updates, and the same reports in the same order.

Today `DefaultLoginCallback` takes a `DisplayManager` from `ManagerProvider` and reads `isSupported()` once, at construction, into the `support` field. In `onSuccess` it gets a `LoginManager` and clears the stored account pair with `setAccount("", "")`. It resets the bind and edit flags, then calls `show()` or `dismiss()` depending on `support`. On a session refresh it calls `updateSession` and reports `REQUEST_REFRESH_SESSION_SUC` with `buildParams(url, 0)`, then returns early. Otherwise it may open the random-account screen through `UiManager.showRandomAccount`, or call `saveLogin(data, false)`. After that it falls back to `updateSession(data).getUserName()` when no user name was given, and saves the account with `getCurrentUser()`.

In `onFailure` it calls `setVisible(false)` or `dismiss()`. For codes 2 and 3 it calls `show()`, fires `reportEvent` for the no-bind alert on code 2, fires the mobile-diff alert on both codes, and opens the bind phone screen. It always ends with the general fail report and `onLoginFailed()`.

The problem is that these types and accessors belong to the old layout. The other callers now go through `SdkManager` in the manager package, with `AccountPresenter`, `UserSession2` and a one-key login service in the service package. `ReportHelper` now uses `resultParams` and a single-argument `report`. This class has to be moved across, or it stays tied to the old provider.

I plan to translate each call one for one instead of restructuring the callback. The comments in this class spell out ordering that matters. The account pair is cleared before the refresh branch, so it is reset even on that early return. The typed reports are independent checks, not else-if. The general fail report comes after any typed one. A redesign would put that ordering at risk for no gain.

The mapping is as follows:
- `show` becomes `finishAuth`, `dismiss` becomes `hideLoading`, `setVisible(false)` becomes `setLoadingVisibility(false)`, and `isSupported` becomes `checkSupported`.
- `setAccount` becomes `saveRegisterAccount`, `updateSession` becomes `refreshUserInfo`, `saveLogin` becomes `handleLogin`, `getCurrentUser` becomes `getUserInfo`, and `onLoginFailed` becomes `reportLoginFail`.
- `showRandomAccount` becomes `showRandomRegister`.

I still need to confirm against the service interfaces that each pair really is the same operation. The main checks are that `refreshUserInfo` returns an object exposing `getUserName`, and that `finishAuth` is what the failure path for codes 2 and 3 should call.

There are a few edge cases. `support` must stay a field initializer so it is still read once per instance, as its comment promises. The `manager` field and the `support` read each call `getOneKeyLoginManager()`; I assume it hands back a shared instance, but that needs a look. The fallback for the user name still runs after `handleLogin`, so its ordering relative to the session update is unchanged. Beyond the imports, I should search for other uses of `ManagerProvider` and the old `buildParams` and `reportEvent` names, since the other files are moving off old names such as `buildResult` and `track` too.

A test should pin down the following:
- The account pair is cleared even on the refresh path.
- The refresh path reports with the url and code 0 and skips the account store.
- A non-refresh success ends in `saveAccount` with the session's user info.
- Codes 2 and 3 on failure report in the right order and open bind phone with the code.
- Every failure ends with `Q1_USER_LOGIN_FAIL` followed by `reportLoginFail`.